The activity that searches circles carries several casts that do nothing. The clicked circle is cast to Parcelable before it goes into the bundle. The pixel sizes passed to the title's back button are cast to int. The parsed response bodies are cast to FensaLorInfo and CommonJson even though the declared generic types already give those types. These casts clutter the code and draw redundant-cast warnings, and they hide which conversions are actually needed. The same clean-up is wanted in the other activities that share these patterns. Behaviour must stay exactly the same.

Right now SearchCircleActivity casts things to types they already have. In the item click handler, mMoreCircleList.get(position - 1) is cast to Parcelable before bundle.putParcelable("circle", ...). That element's class probably already implements Parcelable, since the call compiles and works. In onInflateFinished, getDimensionPixelSize already returns an int, so the (int) wrapping does nothing. In the two response handlers, dataResult is declared as DataOfSend<ResponseBaseInfo, FensaLorInfo> or DataOfSend<ResponseBaseInfo, CommonJson>, so getBody() is already typed and the casts to FensaLorInfo and CommonJson are noise. Once the Parcelable cast goes, the android.os.Parcelable import is unused and should go as well.

I am only removing casts, not making casts explicit or suppressing warnings. Dropping a redundant reference cast or a no-op int cast changes no bytecode that matters, so the bundle contents, the title button sizes, the toast and the isFavor toggle all behave as before. The one thing to confirm is that the element type of mMoreCircleList really implements Parcelable. If it only compiled because of the cast, removing it would break the build, and the compiler will tell me at once. The same goes for parserResut: it needs to return the generic type the variable is declared with. Other activities already assign its result without a cast, so it probably does.

The same patterns repeat in SelectClassActivity, SearchResultActivity, GroupListActivity, GroupSiLiaoActivity, GroupMemberActivity, SearchActivity, UpToDateAnswerActivity and PersonalActivity. I'll sweep those too. In UpToDateAnswerActivity some handlers use a raw DataOfSend, so their getBody() result still needs its cast and must keep it. No new behaviour comes with this, so a successful build plus a quick check is enough. Tapping a search result should still open the detail screen with the right circle and favourite flag, and the back button should keep its size.